Two small display bugs need fixing. Alerts in mode 5 set `flashing` but get none of the flash durations the other modes get. The north-facing side wall of a terrain cell is also drawn on the wrong condition: it looks at the east neighbour's slope instead of the north neighbour's, so walls appear or go missing next to slopes.

In the alert handling, any mode other than 4 sets `flashing` to true. Only mode 1 (300) and mode 2 (200) get a `flashTimer` value in the branch I'm working in, so mode 5 probably falls through to whatever the remaining branches do. Mode 5 should flash like mode 1, so I'll add it to the mode 1 check. I'm not adding a separate branch with its own duration, because I have no distinct value to justify one. I still need to check the rest of that chain to be sure mode 5 isn't matched by a later branch.

In the terrain renderer, the comment says side faces are drawn when this cell is higher than the neighbour, or level with it and the neighbour is a slope. The north check compares `h0` with `hN`, but its slope test reads `typeN == 4 || typeE == 3`. The `typeE` is an obvious copy slip, and it should be `typeN`. A test should cover a cell level with a north neighbour of type 3, where the wall now draws. It should also cover a level north neighbour that isn't a slope next to an east neighbour of type 3, where the wall no longer draws.